The app's entry point is being renamed from PelnenixApp to PelnenixStudyApp. Every call site that reaches the shared injector through the old class name, such as the filtered recent-books cursor wrapper, needs to follow the rename so the project keeps compiling and dependency lookup keeps working.

Today FilteredBooksCursorWrapper imports com.pelnenix.app.PelnenixApp. In its constructor it calls the static PelnenixApp.getAppInjector() and pulls mBookRepository and mEBooksRepository from the returned AppInjector. Once the application class goes by PelnenixStudyApp, that import and the static call no longer resolve. The fix here is just the import and the one call site; the getAppInjector() accessor and the repository getters keep the same names. I could keep a deprecated PelnenixApp shim that forwards to the new class. That would only leave two names for one thing, so I'd rather update every caller directly.

The same swap applies wherever PelnenixApp.getAppInjector() appears: the fragments and activities that inject before super.onCreate, the search activities, and the rate-app analytics provider. The class itself and probably its manifest entry also need a look. I don't expect any change in behaviour. The check that matters is a clean build with no remaining PelnenixApp references, and the cursor wrapper still getting working repositories at construction time.